In the car outbound screen, the two database routines for scanning a car out and for returning it to stock name their local JDBC connection `con1`. The trailing digit suggests a second connection that does not exist, so a reader has to check that only one is involved. The name also probably differs from what other data-access code in the project uses. Please give the connection variable in both routines a plain, conventional name. Queries, updates, messages and cleanup must behave exactly as they do today. This is a readability cleanup only.

Both `scanout()` and `scantk()` start a background thread. Each declares a `Connection` named `con1`, opens it with `DBUtil.getSQLConnection(this, DBUtil.DATA_DB)` and prepares every statement from it. That covers the lookup on `c_RdRecordWeight`, the `JudgeCarCanOut` check in the outbound path, the insert into `c_RdRecordWeightIO`, and the updates to `c_RdRecordWeight` and `c_CarSRQs`. The `finally` block then passes it to `DBUtil.close(rs, pst2, pst, con1)`. There is only ever one connection per method, so the "1" adds nothing.

I'll rename the local to `conn` in both methods. That is the usual short name for a JDBC connection and needs no second look. The declarations, the assignment from `DBUtil.getSQLConnection`, every `prepareStatement` call and the close call in `finally` all have to follow. Each variable is local to its lambda, so nothing outside these two methods refers to it. No other file needs to change.

The code offers other cleanups I'm deliberately leaving out. I could switch to try-with-resources, or stop reassigning `pst` and `rs` over several statements. Each intermediate `pst` is overwritten without being closed, and only the last one is closed in `finally`. I could also wrap the insert and the updates in a transaction. All of those change behaviour or resource handling, and this task is a pure rename. Mixing them in would make the change harder to review and riskier than it needs to be. They're worth a separate look later.

There are edge cases I need to keep intact. `conn` is still initialised to `null`, so if `getSQLConnection` throws, the `finally` block passes a null connection to `DBUtil.close`, just as it does today. The early `return`s inside the try still run the `finally`. In `scantk()`, `hud.dismiss()` still follows the close call. I should also make sure no field or outer variable named `conn` exists that the lambda would capture or shadow confusingly. A local with that name would shadow a field rather than fail to compile, so I'll check the class before settling on it. I also have to rename every use in both methods. Because each variable is local to its own method, a missed reference wouldn't silently pick up the other method's connection. It would fail to compile, or bind to an outer `conn` if one exists, so I'll review each use rather than rely on a blind text replace.

Verification is mostly a compile plus a quick manual run-through. Scanning a car out should still reject an unregistered car and an already-outbound car. It should still show the `JudgeCarCanOut` error and otherwise record the IO row, update the weight record and increment `ckQuantity`. Returning a car should decrement `ckQuantity` and show "车辆退库成功".

If there's any harness around this screen, a test should check two things. The same SQL must run against a single connection, and that connection must be closed exactly once in both the success and the exception paths. That is the behaviour the rename must not disturb.